The home screen's activity is written against cryptically named base classes and helpers: its parent class, its bottom-sheet type, the permission check, the toolbar setup and the bottom-sheet behaviour lookup. That makes the screen hard to read, hard to maintain and awkward to exercise in tests. It should rely on the standard public AndroidX and Material Components APIs instead. Behaviour must not change. The compress, compressed-list and trim cards keep their media-permission gating, the toolbar keeps acting as the action bar, and the options bottom sheet still opens, closes and shows its rows.

Today MainActivity extends i_2 and calls E(toolbar) where it installs its toolbar. Its permission counter asks F.h.a(activity, p) for each entry in the permission array. The options sheet is an f_2 built with (this, 0), and the behaviour is fetched with BottomSheetBehavior.w on the parent of the inflated view. The meaning of these names is unclear from the names alone, but their usage matches well-known calls: setting the support action bar, checking a permission through ContextCompat, creating a BottomSheetDialog with a theme id, and BottomSheetBehavior.from. I want the class to read in terms of those public APIs.

So the base class becomes AppCompatActivity, E(toolbar) becomes setSupportActionBar, and F.h.a becomes ContextCompat.checkSelfPermission. The field and the local sheet are typed as BottomSheetDialog, and the behaviour lookup uses BottomSheetBehavior.from. The comment about needing the parent after setContentView still holds, so the order of those calls stays as it is. I am swapping the types and calls one for one rather than restructuring the permission flow or the sheet listener. That keeps the request codes, the BottomSheetShowListener wiring and the toggle-on-reclick logic exactly as they are.

One piece does not map cleanly. The code obtains a styled attribute array for R.attr.enableEdgeToEdge from the sheet's theme and writes the boolean, defaulting to false, into sheet.E. It also never recycles that TypedArray. The library's BottomSheetDialog probably reads that same theme attribute itself during construction, which would make the manual copy redundant. Its edge-to-edge field is also not something I should poke at from outside. So I drop the block along with the now-unused TypedArray import. I still need to confirm the library version in use resolves enableEdgeToEdge the same way, with the same false default when the attribute is missing.

The same migration has to happen elsewhere, or the project won't be consistent. ActVideoTrimmer also extends i_2 and uses E, t(), F.h, a custom JSON helper and a time formatter under odd names. CompressProgressActivity extends i_2 too and imports g.d_2 and y4.b_2. Those files move to AppCompatActivity, ContextCompat, the support action bar methods, Gson and a MaterialAlertDialogBuilder-based dialog. I also need to check whether anything still references i_2, f_2 or the removed imports in MainActivity. The g.i_2 and s4.f_2 imports go away here.

Edge cases to keep an eye on are mostly about behaviour staying put. The permission loop still compares against PackageManager.PERMISSION_GRANTED. The sheet is still created only when the existing dialog is null or not showing, and is cancelled otherwise. findViewById on the dialog still happens after setContentView. Passing 0 as the theme to BottomSheetDialog should fall back to the default sheet theme, as before.

A Robolectric test of the home screen should pin this down. It should check that opening MainActivity bumps NUMBER_OF_APP_USE. Trim and compress should request permissions with codes 103 and 101 when nothing is granted. A partial denial should show the alert, and its positive button should re-request with 111. Once permissions are granted, each card should launch VideoPickerPagerActivity with the right "type" extra, or MyCompressedVideos for the compressed card. Triggering menu_item_option should show the options sheet with its rows reachable.